On the home page, a banner component whose content lists images but gives no click targets currently shows nothing, so an operator who configures a purely decorative carousel gets an empty slot. The banner should stay visible and page through its images even when none of them link anywhere. Tapping such an image need not do anything.

The banner built from the component JSON probably pairs each entry in content.image with a click target. When there are no targets, it ends up with no pages, or it hides itself. The images are the content and the targets are optional, so the number of pages should follow the image list. A missing or shorter target list should just mean no action on tap. I would rather make the banner tolerate absent targets at the point where it builds its pages than filter or reject such components earlier in ComponentEngine. Rejecting them would only hide the configuration problem. The tap handler then needs a guard so an index without a target does not throw.

The test builds a templateType 9 component holding one banner with two resname://dynamic_image_holder images and no targets. It runs buildComponents, feeds the result through RecycleViewAdapter on an XRecyclerView, and lays it out. It then takes the banner at child 1, after the header, and checks that the banner is VISIBLE and that its pager adapter count is above zero.